In addMessageAndNotify, the index returned by channelData.addMessage is stored in a variable named addMessage, which reads like a method call. This makes the code path that posts the new message to the party screen harder to follow. The variable should have a name that says what it holds, with no change in behaviour.

Right now addMessageAndNotify calls this.channelData.addMessage(message) and keeps the int result in a local called addMessage. It then passes that value to a new PartyEntryRunnable together with the activity and the message, and posts the runnable through runOnUiThread. Since it is handed to the runnable next to the message, the value is probably the message's index in the list. The name addMessage repeats the method name, so a reader cannot tell whether it is a count, a flag or an index. I'm renaming it to position, which is what the runnable probably uses it for, to target the inserted row.

This is a local rename and nothing else. The call order, the runOnUiThread dispatch, the listener null check and the getMessageType() == 4 entry branch all stay as they are. I'm doing the same kind of naming cleanup in related files, such as ghost becoming channelName in LocalAttributeCallback, so those go in alongside this one. No new test is needed. Existing tests around message insertion should pass unchanged, and the code only needs to compile.